The search results view builds its two-column hotline grid on an adapter base class and view holder whose names are unreadable: a_2, c_2, and methods called just `a`. That makes the hotline list hard to follow and to maintain. Related screens are moving to the readable recycler-view adapter API at the same time, so this view needs to match them. The hotline grid must still look and act exactly as it does today.

Right now the hotline list in SearchResultView is an anonymous subclass of a_2<HotlineBean>. Its binding method `a(c_2 holder, HotlineBean, int)` fetches the text view with `holder.a(R.id.text_view)` and gets the row with `holder.a()` to attach the dial click. What the behaviour depends on is simple. The left padding is 15dp for even positions and 5dp for odd ones, the text is name and phone joined by a full-width colon, and a tap on the row calls `dial`.

I'm moving the class onto the named API that HotListFragment and the delegates are switching to. That means CommonAdapter from com.zhy.adapter.recyclerview, with the `convert(ViewHolder, T, int)` override, `getView(id)` and `getConvertView()`. I'm keeping the constructor arguments as they are: context, R.layout.item_zsgy_phone, and data. I considered using a fully qualified name at the call site, as HotListFragment does. I'd rather swap the imports, because DocumentaryFilmDelegate does the same and it keeps the file readable. The override name matters most. If I rename the superclass but leave a method named `a`, @Override should fail to compile, and that is the safety net I want. I still need to check that nothing else in the file imports the old classes.

The GridLayoutManager, SpacingItemDecoration and the `dial` helper stay as they are. A test should pin down three things: even and odd padding (15dp vs 5dp), the formatted "name：phone" text, and that a tap on the whole convert view, not just the text view, reaches `dial` with the right hotline.